The resume screens can only show data that has just arrived from the server. None of the resume pieces can be kept on the device: the personal block, job intention, education, work history, student roles, projects, internships, honours and skills. After a restart or with no network, the user sees an empty resume. I want each of these sections to be storable in and loadable from the app's local xUtils database, using the ids the server assigns. This matches what is being done for the other model classes, so the app can open with the last known resume.

Right now every nested class in ResumeEntity is a plain holder filled by Gson. PersonalEntity, JobintentionEntity, EducationsEntity, HistoryjobsEntity, StudentjobsEntity, ProjecthistorysEntity, TrainhistorysEntity, HonorsEntity and SkillsEntity carry no persistence metadata at all. The xUtils DbManager has nothing to tell it what table or columns to use, so none of these types can be cached locally. The outer ResumeEntity holds one list per section. A list cannot be a column, so I give each section class its own table rather than trying to store the whole resume as one row.

I mark each section class with @Table, naming the table after the section: "personal", "jobintention", "educations", "historyjobs", "studentjobs", "projecthistorys", "trainhistorys", "honors" and "skills". In each class the String id becomes the primary key with isId = true and autoGen = false. The ids come from the server and are Strings, so there is nothing for SQLite to generate, and I want a saveOrUpdate of the same record to replace its row instead of adding a copy. I set autoGen = false the same way on AreaEntity and UserEntity, whose int ids are also server-assigned. That keeps the rule consistent across the model package.

I annotate only the fields the screens actually display or edit, not every field. These are the dates as longs, names, descriptions, the coded values and the _text labels the UI shows. Server bookkeeping is left out: add_time, view, update_time, model_id and uid in most classes, plus things like password, encrypt and login on PersonalEntity. Those either belong to the server, or I would rather not put them in a local table. Column names follow the Java field names even where they look odd. The misspelled paytpye stays as the column "paytpye" so the field and the column still match. nativeX is stored as "nativeX", because its JSON key is a Java reserved word and I don't want the column to depend on the @SerializedName mapping.

Some edge cases need care. Fields without a column come back with their initializer value after a load. Anything else comes back null or zero, so any getter or isAll check that reads an unstored field will behave as it does for a fresh object. Unset dates are stored as the DATE_TIME marker, so they round-trip unchanged. I also leave out uid and model_id, which means cached section rows are not tied to a user. I still need to check whether logout or a user switch has to clear these tables. Column names like "function" and "time" are ordinary words, but I should confirm xUtils creates those tables cleanly.

Beyond this class, the same annotations are going onto the other model classes, and LinkAgeEntity is new for caching linkage trees. The code that saves and loads the resume still needs a look. I mean whatever calls the DbManager, plus any schema version or upgrade hook, because existing installs that already have the area and user tables may need them rebuilt for the added columns.

A test should save one instance of each section type with a known String id and every annotated field set. It should then read the row back by id and check that each annotated value, including longs and ints, survives unchanged. It should save a second object with the same id and confirm there is still one row holding the new values. Finally, it should check that an unannotated field such as add_time comes back null after the load.